On the color/trim chooser screen, clearing the trim (trimId 0) while a color is still chosen does not refresh which trims that color allows. The trim list can then show stale availability. Also, failed requests report a useless error message instead of the server's error text.

When trimId is 0, the handler only resets the color adapter via mColorsAdapter.updateAvailableColorIds(null, mChosenColorId). That makes every color available again, but nothing recomputes the trims that fit the color the user still has selected. Calling loadOneColorTrimIds() when mChosenColorId > 0 mirrors how the trim-selected branch calls loadOneTrimColors(), and it keeps the two lists consistent. When no color is chosen there is nothing to filter, so I guard on a positive id rather than always reloading. A test should clear the trim with a color chosen and expect the color's trim ids to load, and expect no load when no color is chosen.

Separately, the error path builds its Throwable from response.errorBody().toString(). That probably gives the object's default description, not the body. string() reads the actual body. It can throw, and the existing try/catch already turns that into Observable.error(e), so nothing else needs changing there.